The ScrollList constructors and several of its methods take parameters with unclear names such as paramf, paramg, paramInt1 through paramInt5, paramBoolean and paramAnimation. Anyone building a list has to read the constructor bodies to learn which integer is the capacity, the visible row count, the width, the height or the row gap. In the shorter constructor it is easy to swap width and height. The parameters should have names that say what each one means, matching the fields they fill. Behaviour must stay exactly the same, so existing callers keep working.

Today the seven-argument constructor copies its arguments straight into font, capacity, visibleRows, maxWidth, maxHeight, wrap and rowGap. The six-argument constructor works out the row count and delegates. It computes (paramInt3 + paramInt4) / (paramf.offsetSpan + paramInt4), which is as many font-height rows plus gaps as fit, with the last row having no gap. It then passes paramInt2 on as the width and paramInt3 as the height. The only way to see that the third integer is the height and not the width is to follow it through the delegation. setEffects, paintRows and drawArrow have the same problem with paramAnimation and paramg.

I am renaming in place and not adding a builder or some parameter object. The constructor signatures stay the same, so no caller needs touching. I name each parameter after its role: font, capacity, visibleRows, width, height, wrap, rowGap, effects and g. For the last two dimensions I use width and height rather than maxWidth and maxHeight, because that is what a caller thinks it is passing. The fields keep their names. In the short constructor the row count becomes (height + rowGap) / (font.offsetSpan + rowGap). This reads the way the comment above it describes, and the values passed are the same as before.

The one trap is shadowing. Once the parameters share names with fields (font, capacity, visibleRows, wrap, rowGap, effects), each assignment has to keep the explicit this. prefix, or the field quietly never gets set. Every assignment here already uses this., so the rename keeps them correct. I also have to keep the argument order in the delegating call exactly as it is, so that width still feeds maxWidth and height feeds maxHeight. The Animation interface gets matching names (font, g, glyph, x, y, flags) in the same pass, so drawGlyphAligned reads the same at the declaration and at the call in drawArrow. Its implementations probably deserve a look for the same cleanup, but they need no change to compile.

Nothing changes at runtime, so a test only has to pin the existing results. The six-argument constructor should give visibleRows equal to (height + rowGap) / (font.offsetSpan + rowGap), using integer division. maxWidth and maxHeight should get the width and height in that order. After setEffects, paintRows should draw the arrows through the given animation, and through the font when no animation is set.